NewspaperFilter hands out its services and cids lists as mutable, so any caller holding a reference can change a filter's contents behind its back. This is risky for an object that is parceled and shared between screens. The filter should expose these lists as read-only, and it should still support adding a service and restoring from a Parcel.

Right now `services` and `cids` are declared as `MutableList` and start out as `ArrayList`. Anyone can call `add` or `clear` on them. Within this class, `addService` mutates `services` in place, and the Parcel creator reads straight into the existing lists through `readTypedList` and `readStringList`. I want both fields typed as read-only `List`. The fields stay `var`, so callers can still replace a list as a whole. They just can't change it piece by piece.

Once the type is `List`, `addService` can't call `add`. Instead it builds a new list with `services + service`, and the `contains` check still prevents duplicates. The Parcel creator can't read into a read-only list either. So it reads into a local `ArrayList` and then assigns that to `filter.services` and `filter.cids`. The read order stays services first, then cids, which keeps it in step with the writer.

Java callers might still reach these fields through `@JvmField` and call `add` on them. Those call sites probably need a look. A test should check three things: a filter survives a Parcel round trip with the same services and cids, `addService` ignores a duplicate, and `addService` appends a new service.